The Compose restart lambdas and card-content lambdas in the group UI return a project-local unit value, core.UnitValue, instead of Kotlin's own Unit.INSTANCE. Any code that checks or expects the standard Kotlin Unit then sees a mismatch. These lambdas should return the standard kotlin.Unit value throughout, so that their results match what Kotlin-facing callers expect.

ToggleRestartLambda dispatches on an index. One branch calls PanelComponents.switchRow with the flag and the function cast to Lambda1. The default branch casts the function to ComposableBlock and calls ObraTraTheme.ThemeContent. Both first compute flags with ComposeUtils.updateChangedFlags(changed | 1), and both then return UnitValue.INSTANCE. The Compose runtime and Kotlin callers probably treat these lambdas as returning Unit. A distinct singleton means equality checks against Unit.INSTANCE fail, and two "unit" objects end up in circulation.

I could wrap or alias UnitValue, but that keeps the duplicate alive. The cleaner fix is to import kotlin.Unit, drop the core.UnitValue import, and return Unit.INSTANCE in both branches. The same swap goes into ScreenRestartLambda, SecurityCardContent, IdentityCardContent, ChannelSectionContent and SettingsRows, and probably other files, so that no reference to core.UnitValue is left. Nothing in the branching or the flag computation changes. A test should invoke each branch and assert that the result is the same instance as Unit.INSTANCE.